The screen for modifying a registered cloud backup service no longer builds. It still refers to the old account store location and to the old storage and string utility classes, which the project has since replaced. Its back and delete buttons also lack working handlers.

The screen should compile against the current utilities and keep its quota display and local data-save-box cleanup behaving as before. Back should close it with no result. Delete should remove the service without blocking the UI. On success it should return OK along with the list position. On failure it should show message 118 and leave the screen open.

The activity shows a service's quota and lets the user delete it. For a data-save-box service it shows only one size, formatted through StorageUtil.formatSize. For any other service, formatQuotaText joins the free size (total minus used), File.separator, and the total, each formatted the same way. The deletion path reads the extension credentials from JsCloudClient and the stored box account from StorageUtil.getDataSaveBoxAccount. When the credential is "com.databox", it removes the account from CloudAccountStore. If that account matches the stored one, it also commits the removal of "pref_is_data_save_box_on", throwing PreferenceCommitException if the commit fails, and then clears the stored account and storage through StorageUtil.

The build breaks because those helpers moved. The sibling list and location dialogs already import StringUtil and BackupCloudStoragePriorityColumns, and the list dialog also imports BackupUtils. The list dialog clears the box with BackupUtils.clearBoxDeviceId and clearBoxAccountId where it used to call clearDataSaveBoxStorage and clearDataSaveBoxAccount. I'll follow that same mapping here. formatSize becomes formatFileSize, getDataSaveBoxAccount becomes getBoxAccountId, and StringUtils.equals becomes StringUtil.equals. CloudAccountStore now lives under the account package. The behaviour is meant to stay identical, so the only things I change in the cleanup are the names. The flag removal, the commit check and the equality test stay as they are.

The buttons need handlers, and the deletion needs to run off the main thread. deleteService does credential lookups and preference commits, and probably network work too, since the location dialog notes that its own loading runs database and network calls. I'm choosing small static nested classes that each hold an explicit reference to the activity, rather than anonymous inner classes inside onCreate. A static nested class can still reach the activity's private deleteService, storageState and adapterPosition, and RESULT_OK resolves by simple name from inside it. Each piece can also be built and exercised on its own, which fits the direction of the sibling screens. Those screens are loosening private methods to package-private final so code outside onCreate can call them.

The task is an AsyncTask from Void to Boolean. Its background step calls deleteService with the service id taken from storageState. On success, onPostExecute puts "extra_adapter_position" with adapterPosition into a fresh Intent, sets RESULT_OK and finishes, so the caller knows which row to drop. On failure it calls showMessageDialog(118). That failure dialog's button should do nothing: the service still exists, so the screen stays where it is. The back handler simply finishes without setting a result. The new imports are AsyncTask, View and BaseActivity, for its OnDialogButtonClickListener interface.

I still need to look at a few things in the rest of the class. onCreate has to attach these listeners to the right buttons. The failure listener has to be registered for dialog 118. I also need to confirm that deleteService returns a plain boolean and deals with PreferenceCommitException internally, because onPostExecute unboxes the result directly.

A test should check that a successful delete finishes the activity with RESULT_OK and that the intent's "extra_adapter_position" equals the position the screen was opened with. A failed delete should show dialog 118 and leave the activity open. Back should finish without RESULT_OK. formatQuotaText should still produce the free size, the separator, then the total. The box cleanup should run only for a "com.databox" credential whose account name equals the stored box account, and in that case both stored box values should end up cleared.